Across our view holders and fragments, every `findViewById` result is still explicitly cast to its widget type (`(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)` and so on). Since `findViewById` became generic with the API 26 SDK, those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. We want the view lookups in the recommendations view holder, and in the similar classes, written without the casts. Runtime behaviour and the views each field binds to stay exactly as they are.

In the recommendations view holder's constructor, each field is assigned from a lookup with a leading cast. The two dividers and `fromAmwayTV` are cast to `LinearLayout`, the text fields to `TextView`, `thumbnail`, `recommendationHighlightIv` and `isSentIv` to `ImageView`, and `sendBt` to `Button`. The dividers are looked up through `itemView`, the rest through `v`, which the existing comment says are the same view. All of these casts are redundant now. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the type of the field being assigned, so I can drop the cast and the type comes from the target.

Removing the casts does not change what happens at runtime. The generic version still performs an unchecked cast, so a mismatched view type still fails with a ClassCastException at the assignment, just as before. I keep the lookups exactly as they are, including which of `itemView` and `v` each one goes through, and the odd-looking IDs such as `..._cateogory` and the capital "List" in the Amway one. Renaming IDs would touch the layouts and is outside this cleanup. The `sendBt.setTag` line and its comment also stay as they are. One thing to check is the compileSdk: it has to be 26 or later, otherwise the generic signature isn't available and the uncast assignments won't compile. The same edit goes into the received-recommendations and course-steps holders, the gift and notification holders, and the course detail fragment, including its dialog lookups.

No new test is really needed. What matters is that the project compiles against the generic signature and that the existing UI or instrumentation tests still inflate these rows without a ClassCastException.